When the movie service cannot be reached, or answers with something the app cannot read, the list screens just sit there. Browse, genre lists, search results and the policy page show a spinner or an empty list, and the user has no way to try again short of leaving the screen. With no network at all, these screens already offer a retry dialog. A failed request or an unreadable answer should offer the same dialog, and tapping retry should load the list once the service is back.

Each of these screens makes its request through an async HTTP handler. Today `onFailure` is empty in BrowseActivity, VideoListActivity, SearchResultActivity and PolicyActivity. In the success handlers of the first three, the `catch` around parsing is also empty. Only the no-network branch calls `onNetwork()`, which shows the retry dialog. So a server error or a malformed page is swallowed and the user is left on a stuck screen.

The simplest fix is to call `onNetwork()` from both places, so every failure goes through the same dialog and the same retry path the screens already have. I won't build a separate error UI. It would duplicate the retry logic and look different from the no-network case. A parse exception also drops the whole page, so treating it as retryable is reasonable. I'll update the doc comments that say the page is dropped silently or that the spinner stays.

The test should start with a working home screen. It then points the `hdmovies.serverUrl` property at an address that refuses connections and opens a screen. It waits for a new dialog that has the retry view, and then restores the real URL. Comparing against the dialog that was latest before, by identity, keeps an earlier dialog from passing. I'll cover browse via the trending menu item, a genre list, then retry and wait for 7 items, and search for "HARBOR", then retry and wait for 2. That means `search` needs to accept an existing MainActivity. The retry tap comes from the latest dialog's retry view.